The sign-up price test stops after checking the price. It never shows that once members are actually signed up, one of their phone numbers is refused when someone tries to use it again for the same activity. A phone that has not signed up should still be accepted. Without that check, duplicate sign-ups could slip through unnoticed. The test should cover the full flow, from signing up to having that phone refused.

Right now the test in ActivityJobsTest builds a list of applicants for activity "201". It checks the price that ActivityMemberSignUpPresenter works out, and it checks the error path of getActivityMemberApplyPrice when the list is empty. After that it ends. Nothing sends the sign-up, so nothing shows that signing up has any effect later. I want to add a second half to this same test rather than write a new one, because it already has the applicants and the price, and the sign-up depends on them.

I'll call sendActivityMemberSignUp with the same applicants and await sendActivityMemberSignUpSuccess. The result should be cast to ActivityV2MemberSignUpResultBean, and its orderAmount should match the price the first half expected, 1050.0 within 0.001. Then I'll attach an ActivityAddMemberInfoPresenter and call checkApplyActivityPhone for activity 201. With a phone one of the applicants used, "13800000022", the success callback should report false. With an unused number, "13800000099", it should report true. Checking both phones matters, because a check that always says false would otherwise pass. I'll rename the test so the name says it also covers the refused phone. No production code changes here. I should confirm that the fake backend records sign-ups so that the phone check can see them, and that "13800000022" really is one of the applicants' phones.